Many instrumented and unit tests repeat the same three lines of reflection in their @After method to close the shared Room database and clear its singleton. The copies drift and are easy to get wrong. The wanted outcome is one shared teardown that every database-touching test uses, so each test starts from a fresh database file.

Right now NuggetModalTest's closeDatabase reaches into MerlinRoomDatabase through reflection. It makes the private INSTANCE field accessible, closes whatever instance is there, and sets the field back to null. The same block is copied into the database test, the lifelist, taxonomy, location, pack and sound library tests. Only MerlinRoomDatabaseTest's copy explains why: getDatabase keeps one instance per process, and the app's start may already have opened it. Moving this into a top-level function in the persistence.room package puts the logic and that explanation in one place. Adding a reset method to MerlinRoomDatabase itself would mean touching production code just for tests, and the reflection approach already works.

In this file, the MerlinRoomDatabase import is used only by the teardown, so I can swap it for the new function. Files that still use the class elsewhere keep both imports. The null instance case stays handled, because the function closes with a null-safe call before it resets the field. Behaviour should not change, so the existing tests passing in sequence, each on a fresh database, is the check that matters.